On the profile/settings screen, the cards shrink each time they are rebound, for example after the adapter is notified of a data change. The card width should stay the same no matter how many times the list is bound, so the grid layout stays stable.

In onBindViewHolder, ProfileAdapter posts a runnable to the card. The runnable reads holder.cardView.width, computes (width - 8 * 3) / 4 * 2, and writes that back to the card's layoutParams.width. On the first bind the card is full width and the result is correct. When a card is rebound, though, its width is already the reduced value. The formula then runs again on that value, so the card gets smaller with every bind. The input has to be something this code does not itself change. The width of the RecyclerView, R.id.settings_list, reached through activity.findViewById, fits that. It is still only known after layout, so the post stays, and I need to import View.

The test should lay out the list at a fixed size and let the posted work run. Then it records the first child's width, calls notifyDataSetChanged, lays out again, lets the work run again, and asserts the width has not changed. The existing measure/layout code in ProfileTest's click helper can move into a shared helper that returns the list.